The code that builds the daily reward math question is hard to read. It keeps two names for each operand, sets a separate true/false flag only to test whether the operator is division, and the interstitial ad callback casts a result that is probably already typed. I want this tidied so the question generator is easy to follow and to change safely. Questions, answers, options and the flow to the home screen after the interstitial must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today the question builder draws two operands into randomNumber and randomNumber2. It then copies them into no1 and no2 and uses both pairs: the int answers come from the first pair, while the question text and the division come from the second. After choosing the operator it sets a boolean int_questtyp to false for '/' and true otherwise, then branches on that flag. None of this is wrong, but a reader has to check that no1 and randomNumber really hold the same value, and that the flag means nothing more than "operator is not '/'".

I want one clear name per operand, first and second, used everywhere. The copies can go, because nothing writes to no1 or no2 before they are read, except the guard in the division branch. The flag can become a direct test, operator != '/'. That is what the flag already encodes, so the extra variable adds nothing. I am not turning the if/else chain on operatorIndex into a switch or moving the generator into its own method, since that would be a wider change than this cleanup needs. The comments describing operand ranges and the one-in-four operator odds stay true as written, so I only reword the one that names no2.

The one subtle point is the guard that raises a non-positive divisor to 1. It used to change no2 and leave randomNumber2 alone. After the change it changes second directly. That is still fine, because in that branch the divisor is used only for the float division and for setNumber2. Both already read no2, so the displayed divisor and the computed answer stay matched exactly as before. As the comment says, with the current min the guard probably never fires anyway.

For the interstitial callback, the lambda passes result to launchHomeScreen with a Boolean cast. launchHomeScreen takes a Boolean and returns Unit, which suggests showInterstitial's callback is a Kotlin function type over Boolean. In that case the lambda parameter is already Boolean and the cast is noise. I still need to confirm the parameter type of InterstitialAds.showInterstitial. If it were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the build will tell me quickly either way.

Nothing else should need to change. The MathQesModel setters receive the same values, GameDialogs.generateIntOptions and generateFloatOptions are called with the same answers, and the float formatting further down is untouched. The "fromDialog" pref write and the is_ads_removed check around the interstitial stay as they are.

A test should pin down that, for a seeded Random, the generated question fields do not change. That means number1, number2, operator, answer and the four options, across all four operator indices and at a few levels. For division, it should check that number2 equals the divisor actually used in the answer. If the Random is created inside the method and cannot be injected, that is probably best covered by checking the operand range and the answer-to-operands relationship instead. For the ad path, the callback with true and with false should still reach launchHomeScreen with that value.